The Google Play section of the app, `AppUtils.premiumSection`, is hard to read and maintain. Every helper it builds goes by a short name that says nothing about its job: the account supplier, the purchase callbacks, the load and lifecycle effects, the buy and manage actions, the button label, the fixed restore/manage button contents, and the restart lambda. Anyone touching this screen has to open each class to learn what it does. The helpers should carry names that describe their role, so the section reads on its own. Runtime behaviour must not change.

Today `premiumSection` wires a `PurchaseViewModel` together from helper objects named `mm`, `i4` and `zx0`. It remembers a load effect `d7` and a lifecycle observer `km`. For each product it builds a buy action `yc` and a label `lj`. It passes the fixed `i6.c_2` and `i6.d` blocks as the restore and manage button contents, creates a manage action `h2`, and installs `zc` as the restart block. Each class already has a doc comment that says what it is: the account supplier of type 5, the server registration of type 2, the "Comprar"/"Cambiar plan" label, and so on. Only the names carry no meaning, so a reader has to jump to every one of them to follow the composable.

This is a naming problem, not a logic problem. The fix is to give each helper class a descriptive name and update the call sites here. I will use names such as `PlayAccountSupplier`, `VerifyPurchaseAction`, `PurchaseVerifiedAction`, `PlayLoadEffect`, `PlayLifecycleEffect`, `BuyProductAction`, `BuyButtonLabel`, `ManageSubscriptionAction` and `PremiumSectionRestart`. The holder of the two fixed button blocks becomes `PremiumSectionLambdas`, and its fields become `RESTORE_BUTTON_CONTENT` and `MANAGE_BUTTON_CONTENT`.

I considered a lighter option: keep the short names and add comments at each call site. I am not taking it. The class doc comments already exist and have not helped the call sites, and comments drift out of date while names travel with every use. Folding the helpers into inline lambdas is the other option, but that would change how the remember slots hold their values. It would also break the integer `type` tags the classes carry, which is too much risk for a readability change. Renaming keeps every constructor signature, field and `type` argument exactly as it is: 5, 2, 1, 1, 3, 6, 5, 7 and 6 stay at their call sites.

One small cleanup comes along. The restore button's remembered slot is cast through `MethodRefBase` before it is cast to `Function0`. I want to drop the intermediate cast, since `TextButton` only needs a `Function0`. Before I do, I still need to check what `restoreSlot` actually holds and confirm that the direct cast is valid. Everything else about the section stays the same: the `enabled` condition for buy buttons, the loading checks on restore and manage, the composable lambda key 1327684802, and the `changed` flags passed to `Button` and `TextButton`.

Other code has to change too. Each helper class gets its declaration and constructor renamed in its own file, and the doc comments move with them. These classes may be referenced outside this method, perhaps from `PurchaseViewModel` or other screens, so I need to search the project for every use of the old names. The `i6` fields are public static, so any other reader of `c_2` or `d` must switch to the new field names. Reflection or keep rules that mention these class names also need a look.

Tests should pin down that behaviour is unchanged. Compilation already catches a missed reference. Beyond that, a UI test of the section should show the "Restaurar compra" and "Administrar suscripción" buttons. It should show "Comprar" or "Cambiar plan" according to whether a product has `replaces` set. It should check that buttons are disabled while `isLoading` is true. And it should check that tapping restore still reaches the model, which guards the cast change in particular.